The news page lets a reader open the comment screen from the bottom bar, write a comment and send it. Nothing exercises that loop end to end today. The news tests only open a page and check what it shows. A break anywhere along the way would go unnoticed: the bottom bar not opening the right comment screen, the comment not reaching the server with the right author, or the news page not showing the new comment and updated count on return. A test should follow a reader through the whole round trip and check each of those outcomes.

The news tests open a page through `open(id)`. It calls `NewsActivity.open`, drains the started intents for the `NewsActivity` one, and builds the activity with `setup()`, returning only the activity. That is enough for checks on a single screen. It cannot model leaving the page for another screen and coming back, because the lifecycle controller is thrown away. So I am splitting it. An `openController(id)` does the same intent lookup and returns the `ActivityController<NewsActivity>`, and `open` keeps its signature by calling `openController(id).get()`, so the existing tests stay as they are.

The new test logs in and seeds a news item under an id made unique with `System.nanoTime()`, since the stub server's store is shared. It then reads the footer from position 1 of the `HeaderViewListAdapter` and waits until it shows the zero-count `web_comments` string. To reach the comment button I scan the children of the list's parent for the `ComicBottomBarView` and click its `relativeLayoutComment`. Going through the real button is the point, so I don't construct the comment intent myself. I pick the `CommentActivity` intent out of the started activities and assert it exists.

The comment screen needs care. Its `view_pager` holds a hot tab and a newest tab, and both carry views with the same ids. A plain `findViewById` on the activity could land in the wrong tab's comment bar. So I ask the `FragmentStatePagerAdapter` for item 0 and use that fragment's view. This probably relies on the project's adapter handing back the fragments it already holds rather than fresh ones, and the `assertNotNull` on the view catches it if not. I type the message into `edit_comment`, click `btn_send`, and wait until exactly one `news_comments` row exists for this news id. Other tests wait about a second before a send because of `TPUtil.isFastClick`. Whether that guard also covers this send, coming right after the bottom bar tap, still needs a look. If it does, the wait for the stored row will catch it.

The stored row has to carry the exact message and the logged-in user. I compare `user_id` through `String.valueOf` against `SettingsManagement.getUserId()`, because the store may hold it as a number. All store reads sit inside `synchronized (server)`, like the rest of these tests.

For the return trip I pause and stop the news controller before building the comment activity, which mirrors a real navigation. Afterwards I call `onBackPressed()` on the comment screen and then `start().resume()` on the news controller. I expect the news page to load the item again when resumed, which is why I keep the same activity instead of opening a fresh one. A fresh page would show the comment even if the refresh on return were broken. The footer reference taken at the start stays valid across that, as long as the page updates rather than replaces its footer.

The final checks wait for the footer text to contain the sent message. Then they assert it shows the `web_comments` string for a count of one, with the footer's text in the failure message so a wrong count is easy to read. Together these pin down each outcome: the button opens the right screen for this item, the send is stored with the right author, and the page reflects both the comment and the new count once the reader comes back.